Several dialog helpers in the alert list fragment have parameter names that misstate what the arguments are. In showTextDialog, the first parameter is called titleId, yet it is never used. The value actually shown as the dialog title comes in through a parameter called listTitle. The listener parameters on the show-dialog methods are all named "know", and onOptionsItemSelected names its menu item "guitem". Anyone reading or calling these methods can easily pass arguments in the wrong slot. The names should say what each argument really does and match the sibling fragments, with no change in behaviour.

Today showTextDialog(int titleId, int listTitle, int hintId) ignores its first argument. It forwards listTitle as the title resource and hintId as the hint to showTextInputDialog under the "TEXT" tag, with textDialogListener attached. The name titleId sits on a value that is thrown away, while the real title travels under a name suggesting something list-related. A caller reading the signature would naturally put the title resource first, and that title would silently disappear. The other helpers have a milder version of the same problem. showEmailAddressDialog, showSenderDialog, showAccountDialog, showTextInputDialog and showTriggerDialog all call their callback "know", and onOptionsItemSelected calls its MenuItem "guitem". None of these names tells the reader anything.

The need comes from how the sibling fragments shape this helper. In SmsAlertListFragment, showTextInputDialog takes (triggerType, title, message, contentType). AlertEditFragment is moving to (triggerType, titleId, hintId, inputType). Both put a trigger type first, and it is not used for the dialog itself. The unused first parameter here is very probably the same trigger-type slot, so I want to name it triggerType, the second titleId and the third hintId. The callback parameters become "listener" and the menu item becomes "item".

I could instead "fix" the method by forwarding the first argument as the title, since the old name implies that. That would be a behaviour change, and the wrong one. Existing callers already put the title in the second position, which is why dialogs currently show correct titles. Reordering would show whatever integer sits in the first slot as a string resource, which is likely wrong or a crash. Dropping the unused parameter is also tempting, but it breaks the shared shape with the sibling fragments and forces every call site to change. Renaming keeps every call site compiling and behaving the same.

The edge I need to watch is that all of this stays purely a renaming. In showTextDialog, the value passed as the title must still be the second argument, and the hint the third. The tag must stay "TEXT", because restoreDialogListeners looks it up to reattach textDialogListener after recreation. In the other methods, the renamed listener has to be the one handed to each newInstance call: EmailPickerDialog, SenderDialog, DescriptionListDialog, TextInputDialog and TriggerDialog2. The argument bundles, tags and the dismissDialogs call stay untouched. In onOptionsItemSelected, the id still comes from the same MenuItem, and the android.R.id.home branch still calls closeActivity.

Callers of showTextDialog in this fragment still need a look to confirm that they really pass a trigger type first. If any of them passes something else, the new name would be misleading in its own way. The doc comment above showTextDialog already describes only the "TEXT" tag, so it can stay as is. The parallel renames in SmsAlertListFragment and AlertEditFragment go along with this so that the three helpers read alike. AlertEditFragment's comment about tagId and valueIndex needs trimming there.

A test should pin down that behaviour is unchanged. Calling showTextDialog with distinct values in each slot should produce a TextInputDialog whose "title" and "hint" arguments come from the second and third values. Its tag should be "TEXT", and the first value should have no visible effect. For the other dialogs, a check that the callback passed in is the one the dialog invokes would catch any wiring slip from the renames.